Several view classes pass colors and API levels as bare magic numbers. Examples are the white used for the PDF watermark text and the zero used for a transparent web view background. This makes the intent hard to read at a glance. The values should read as named platform constants, with no change in behavior.

In PdfView, the watermark drawable is built by calling WatermarkUtils.generateTextWatermarkDrawable with the literal 0xFFFFFFFF for the text color. A reader has to decode that hex to see that it means opaque white. Color.WHITE is the same int value, so using it changes nothing at runtime and states the intent directly. Its definition is worth a quick check before relying on that. To use it I have to import android.graphics.Color here. The other arguments to the helper (40, 70, 350, 350) stay as they are. I don't know their meaning well enough to name them, and this cleanup is about colors.

The same kind of cleanup applies elsewhere. WebView's setBackgroundColor(0) becomes Color.TRANSPARENT. VideoPlayer's SDK_INT<11 check becomes Build.VERSION_CODES.HONEYCOMB. Both are equal values, so the comparison and behavior stay identical. I'm not adding any test. The watermark and backgrounds should render exactly as before, which a quick visual check can confirm.